Our view models are moving off the old com.tortavio.analytics.AnalyticsTracking type and onto the AnalyticsTracker from the analytics2 package. The Dagger factory for BaseJoinClassViewModel still declares its analytics provider, its create method and its newInstance method in terms of the old type. Once the view model's constructor takes the new tracker, this factory no longer matches it and the build breaks. The factory should accept and pass through the analytics2 tracker, just like the other view model factories being migrated.

BaseJoinClassViewModel_Factory holds three providers: analytics, UserRepository and NewRelicAttributeManager. It passes them, in that order, to the BaseJoinClassViewModel constructor. newInstance takes already-resolved dependencies and calls the same constructor. The analytics slot is typed as AnalyticsTracking from com.tortavio.analytics. The migration moves analytics to analytics2.AnalyticsTracker, so that type no longer fits the view model's first constructor parameter, and the factory has to follow.

The fix is a type swap in every place the analytics type appears: the import, the field, the constructor parameter, the create signature and the newInstance signature. I keep the NewRelicAttributeManager and UserRepository imports and the parameter order unchanged. One option would be an adapter that wraps the new tracker behind the old interface. That would leave two analytics abstractions alive for no reason, and Dagger-style factories should mirror the constructor exactly. So a straight retype is the right move. The field name analyticsTrackerProvider already matches the new type, so no renames are needed.

Other work goes with this. BaseJoinClassViewModel's constructor must take AnalyticsTracker. The Dagger module that binds the tracker must provide the analytics2 type, or nothing will satisfy Provider<AnalyticsTracker>. Sibling factories need the same change: OutOfStudioWorkoutSummaryViewModel, WorkoutsViewModel, TwelveDaysViewModel, Push30ShareViewModel and probably more. I still need to check whether anything outside these factories calls newInstance or create with the old type, for example tests or subclasses of the base join-class view model. A test should pin down two things: the dependency graph compiles, and get() and newInstance both return a view model holding the injected AnalyticsTracker.